In StepCounterService, the PendingIntent that the notification's close button triggers is held in a local variable named `intent_paly`. The name looks like a misspelling of "play" and does not describe a close action. It should get a clear name so the notification code is easier to read and maintain.

The service builds a broadcast Intent aimed at PauseButtonListener. It wraps that Intent in a PendingIntent via PendingIntent.getBroadcast with request code 0 and flags 0. It then attaches the PendingIntent to the R.id.rv_close view of the custom notification layout. Finally it re-posts the notification under id 764874. The local holding the PendingIntent is called `intent_paly`. That name reads like a typo for "play", yet the surrounding comments say it belongs to the close button. The mismatch is confusing.

I'll rename it to closePendingIntent, matching the view it is bound to. The variable is local, so the rename touches only its declaration and its single use in setOnClickPendingIntent. Nothing else should need to change. The request code, flags, target receiver and notification id all stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. Tapping close should still send the broadcast to PauseButtonListener as before.